LibItem.equals compares kind, id and data through M7.j_2.a, a helper whose name says nothing about what it does. The same helper appears in equals methods and in checks across the app. These call sites should use a plainly named null-safe equality check so readers can see what is being compared and how.

Today LibItem.equals casts the other object and checks kind, id and data with M7.j_2.a. It checks at and del with !=. From how the helper is used, it is probably a null-tolerant equals. The trouble is that the name hides this, and the same opaque call shows up in LibReply, Images, PlayAds, ScoredItem and LimitedDevice. Some files, such as AdShowContinuation and ConnectionStatusText, use a second alias, K7.j_2.a, for what looks like the same check. I want every site to call kotlin.jvm.internal.Intrinsics.areEqual. That is the standard, self-describing null-safe comparison, and one name replaces the two aliases. I keep the fully qualified name rather than an import so each edit stays self-contained. Nearby uses of M7.j_2.f become checkNotNullParameter in the same way.

Behaviour must not change. Two nulls must compare equal, null against a value must compare unequal, and the primitive at and del checks stay as they are. A test should check that LibItem.equals gives the same results for equal, unequal and null values of kind, id and data. Before removing M7.j_2 and K7.j_2, I still need to check for any remaining callers of them.